The push-notification code refers to the OneSignal SDK through unclear short names such as `c1`, `c1.m` and `c1.o`, so nobody can tell what it calls. The SDK should be reached through its readable public API everywhere, including the drawer-and-push test, so the push flow can be read and maintained.

Right now the app code and the test reach OneSignal through `com.onesignal.c1`. The handlers implement `c1.ReceivedHandler` and `c1.OpenedHandler`. `Global` builds its setup through a `c1.m` builder whose overloaded `a(...)` calls give no hint of what each one sets. The AdMob calls have the same problem through `com.google.android.gms.ads.i.a`. I'm moving all of it to the named API. That means `OneSignal.startInit`, `inFocusDisplaying`, `setNotificationReceivedHandler`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled` and `init`. The handler interfaces become `OneSignal.NotificationReceivedHandler` and `OneSignal.NotificationOpenedHandler`, and the ads setup becomes `MobileAds.initialize`.

In this test file the only change is the import and the two `deliver` calls, which now go through `OneSignal.deliver`. The test fixture needs a look to confirm it offers `deliver` on `OneSignal`. The assertions stay as they are and keep pinning the behaviour down. A push with only a title starts `PushNotification` with no `LINK` extra, and that activity starts nothing further. A push with a `link` starts `PushNotification` carrying that package name. That part of the behaviour should be identical after the rename.